Service icons in the detail bottom sheet are looked up through an old storage call that takes a nullable service id and force-unwraps `vtcStorage`. The storage and bottom-sheet base-class APIs have changed. This sheet needs to keep showing the cached icon, or its placeholder when there is none, and keep opening expanded with zero peek height.

Right now the sheet calls `MelrivoVtc.instance.vtcStorage!!.getServiceIcon(details?.service?.id)`. That passes a possibly null id straight into storage and hands the result to Glide. The storage side now provides `getServiceIconFile`, which takes a non-null id and returns something with a nullable `file`. So I guard the id with `let` and pull `?.file` out of the result. The `!!` on `vtcStorage` goes, since the other call sites use it without one, which suggests the property is no longer nullable. When there is no id or no saved icon, Glide gets null and shows the circle drawable from `requestOptions`. That drawable already covers both loading and failure, so a missing icon looks the same as before.

The base class renamed its hooks, so `expanded` becomes `shouldExpand` and `peekHeight` becomes `getPeekHeight`. The values stay true and 0. The other bottom sheets and the adapters get the same renames and icon lookup. A test should check that a service with no cached icon still shows the placeholder and doesn't throw.